The generated Dagger components and Hilt factories use null and builder checks through a helper class called ImageKtImageinlinedLayout1, with methods named notify and cancelAll, and factories implement HoverableNodeonPointerEvent1. Nobody can tell from these names what is being checked. The injection code should read like standard Dagger output so that its null and required-module checks are obvious and can be maintained.

In DaggerEnterSMSComponent, the builder's enterSMSModule setter stores the module only after passing it through ImageKtImageinlinedLayout1.notify. build() calls ImageKtImageinlinedLayout1.cancelAll with the module and EnterSMSModule.class before it constructs the component. The comment next to build() already says the module is required and that building fails if it was not set. So these calls are really a not-null check and a builder-requirement check under unclear names. I want to use Dagger's own dagger.internal.Preconditions: checkNotNull in the setter and checkBuilderRequirement in build(). The calls stay at the same points with the same arguments, so the intended behaviour does not change.

The same helper appears in other components and factories. DaggerPinPanComponent's builder follows the same setter-then-build pattern. In the factories, the single-argument cancelAll wraps a provides result, so there it becomes checkNotNullFromProvides. HoverableNodeonPointerEvent1 becomes Factory. Everything should move together so the old helper has no callers left; whether the o package can then go still needs a look. A test should pin that build() without a module throws, and that passing null to the setter throws.